The bitmap helper lives in an app-specific package even though other modules use it, and its validity check reads backwards: callers fetch a cover from the network when "valid" is true. I want it in the shared `util` package, with a name that says what it checks, so call sites read correctly.

Today `NoteBookAdapter` imports `BitmapUtil` from `app.util`, while `StringUtil` already comes from `util`. In the bind code it starts a cover download when `BitmapUtil.isValid(bm)` is true. It applies the fetched bitmap only when `!BitmapUtil.isValid(container.bitmap)` holds. Going by these call sites, the method probably returns true for a missing or unusable bitmap, so its name says the opposite of what it checks. `CloudBaseAdapter` uses it the same way, adding a `coverKey` guard. Anyone reading these adapters would assume the logic is inverted.

I'll move the class into `util` and rename the method to `isInvalid` without changing what it returns. The other option is to flip its result and negate every call site. That touches each condition and could silently invert one of them. A pure rename keeps every branch doing what it did. Every file that imports `app.util.BitmapUtil` needs its import updated, including files not listed here, and any other callers of the method need the rename. A test should pin down that `isInvalid` returns true for a null bitmap and false for a normal one. It should also cover recycled bitmaps, whose result I still need to confirm in the implementation.